The one-to-one chat test walks from the inbox's first conversation row into the chat screen inline. A new suite of chat-message tests needs that same entry path. Without a shared way to reach the chat, every test repeats the steps and the copies will drift.

Today OneToOneChatJobTest reaches the chat by hand. It opens the inbox and waits with the clock until the first row of chatUserRecyclerView has a view holder. It clicks that row, checks that the next started activity is FeedsUserChatListDetail, and builds that activity from the intent with Robolectric. A new message-kinds test class needs exactly this sequence, so I am moving it into the ChatJob base class as a static helper beside openInbox. It returns FeedsUserChatListDetail rather than a plain Activity, so callers can reach screen methods such as getSendMedia without a cast. The walk stays the same: click the row, then assert the target class before building the activity. That keeps it a real navigation test instead of a direct launch.

In this test, openChat replaces the inline block. The earlier-message wait and the reply steps stay as they are. The assignment to an Activity variable still compiles. ChatJob needs imports for RecyclerView and FeedsUserChatListDetail. Afterwards I should probably check whether Intent, Robolectric and assertEquals are still used in this file, or whether those imports are now unused.